The static field on EntityList that holds the running GameProgress is called `instance`. The name is misleading. It reads like a singleton of EntityList itself, when it is really the current game scene. That makes the Monster, Enemy and Host code that reaches through it hard to follow. Rename it to `scene` everywhere it is used, including the tests, with no change in behaviour.

EntityList keeps a public static GameProgress and sets it in its constructor. The constructor creates it, starts it, and then holds it with GameProgress.running set to false. EntityList later uses the same field to init the level, draw the scene and frames, and request a restart. In Monster, drawHoldSprite reads it to check whether enemy 6 is in phase 4. The lifting sequence uses it to find the partner enemy of GameProgress.liftedType, call lift() on it, and move its y up together with the monster. Writing `EntityList.instance.getEnemy(...)` suggests EntityList is a singleton, which it is not. The thing being reached is the scene. I'll rename the field to `scene` rather than add an accessor or a second alias, because a straight rename keeps every call site a plain field read.

Since the field is public and static, every reference has to move together or the build breaks. That covers Monster, Enemy (partner reset, overlay monster, endScene calls), Host.mover, and the tests GameProgressTest, which holds the field as its game, and JobsTest, which uses the field's stack trace. No logic changes. The existing tests are the check: they should pass unchanged apart from the name, especially JobsTest's check that the new game runs in a single `run` frame.